Changing the birth date in the profile fails: the factory that builds the update request returns a different type than the birth-date use case expects, so the unchecked cast throws before any patch goes out. The birth-date change should reach the repository's patch call.

The factory branch in ModuleDefinitions takes the date of birth from its parameters and builds ProfileUpdate.Params with the user id, four nulls and the date. UpdateBirthDateUseCase casts whatever the factory returns to the repository's patch argument type, and patchProfile now accepts only MyProfileRepository.PatchProfileParams. Anything else throws ClassCastException before any patch is sent. I will build PatchProfileParams directly and drop the ProfileUpdate import. I prefer this to keeping a separate params type and converting it, because the repository interface now defines one patch type, and UpdateMyProfileUseCase already uses it.

The positional arguments are the risky part. PatchProfileParams orders its fields as userId, userName, personName, bio, dateOfBirth, gender. So the date must be the fifth argument, with gender null last, and that fits the call as written. Named arguments would make this sturdier. MyProfileRepository probably needs an import in this file, which I still need to check. A test should invoke this factory with an id and a date, then assert that the result is PatchProfileParams with only userId and dateOfBirth set. It should also check that UpdateBirthDateUseCase reaches patchProfile without throwing.